Some screens need a two-level linked picker, where each first-level choice has its own list of second-level options. The picker must not close when the user taps the grey area outside it. PickViewUtils offers no such picker today, so those screens have nothing to call and can't let users choose both levels reliably.

PickViewUtils already builds OptionsPickerView pickers and reports the selection through PickViewItemCallBack. The helpers I'd reuse end by calling pvOptions.show(). I don't see one that combines linked two-level options with setOutSideCancelable(false). Turning outside-tap cancelling off on an existing helper would change behaviour for every screen that already calls it. I'd rather add a separate function, getItemNoOutSide. It takes the first-level list, a nested list2 where list2[i] holds the options for list[i], and a starting position pos defaulting to 0.

The function builds a picker with cyclic scrolling off, calls setSelectOptions(pos), disables outside cancel, and calls setPicker(list, list2). The listener forwards all three option indices to callBack.onCallBack. Two edge cases need a look: list2 has to match list in size, and pos has to be a valid index. Callers are responsible for both. A test should check that tapping outside leaves the picker open and that confirming reports the chosen first- and second-level indices.